Across the activities, view lookups are still written the old way, with an explicit cast on every findViewById call, for example "(TextView) findViewById(...)". Since the platform made findViewById generic, these casts are redundant. They clutter the initialization code, trigger redundant-cast lint warnings, and make each lookup a little harder to read. I want the view initialization in the add-to-cart/buy screen, and in the other screens that use the same pattern, to assign lookups directly without casts. Behavior must stay exactly the same: same views, same IDs, same fields.

In AddShopCarAndBuyActivity's view setup, after setContentLayout(R.layout.add_shop_car_and_buy), the code looks up the product section views (image, name, price, stock, spec RadioGroup, count) and the order-confirm section views (receiver, address, shop, products LinearLayout, pay-way and logistics RadioGroups, remark EditText, money texts). Each of these lookups casts explicitly. A few, such as chooseLayout and confirmLayout, already have no cast. Since findViewById is declared generic with a View bound, the target type is inferred from the field, so the casts add nothing. That is why the linter flags them.

The fix is to drop the cast on each of these assignments and leave the field declarations, IDs and order of lookups untouched. I'm not wrapping this in a helper or switching to view binding. Either would be a larger structural change, and the code already relies on inference for the uncasted layout fields. One edge case: where the result is passed somewhere instead of assigned to a typed field, inference has no target. A cast or explicit type argument would still be needed there, so I only strip casts on plain assignments. The same holds for item-view lookups like itemView.findViewById inside loops. There, local variables declared with a concrete type give the inference target. Custom view types such as CityView, PullListView and PullGridView infer the same way.

The same cleanup applies to OrderCommentActivity, ProductListActivity, ProductGalleryActivity and probably other screens with the same pattern. I'll sweep them consistently. The build's minimum API or compile SDK must support the generic signature, and the existing uncasted calls suggest it does. Behavior doesn't change. A test only needs to confirm the project compiles and that each screen still inflates and binds its views without a ClassCastException at runtime. A mismatched field type would now fail at the assignment, just as the cast did before.